The reports summary widget's background worker no longer fits the rest of the app. It is wired to the wrong collaborators: a template repository stands in for the user and a report repository stands in for the settings. It calls report and chart APIs by names and parameters that no longer exist, and the work factory cannot build it. Even when it runs, slices get no project names or colours beyond what the summary response carries. I want the worker to build through the app's injection setup and fetch this week's summary for the current user. Each slice should show the real project's name and colour, and the legend should show formatted durations.

Right now `ReportsSummaryWidgetWorker` has a plain constructor. It takes `userRepository` typed as `TemplateRepository` and reads the user through `fetchTemplates()`. It takes `settingsRepository` typed as `ReportRepository` and reads settings through `getReportFlow()`. The names say what is wanted, but the types and calls are wrong. I'm switching them to `UserRepository.get()` and `SettingsRepository.loadUserPreferences()`. The worker also builds its week range through `DateRangeCalculator` and calls `fetchTimeEntriesSummary` with `teams`/`workspaces`/`groupType`. It fills `DonutSlice` and `DonutChartLegendInfo` with parameter names those types don't use any more, since the state provider already reads slices by `label`, `color` and `percentage`. The failure branch refers to `ReportPeriod.Immediate`, but the periods are now `Periodic`, `Initial` and `Manual`.

The receiver schedules the worker through `PeriodicWorkRequestBuilder`, so WorkManager needs a factory that can build it with its dependencies. I'll mark the constructor `@AssistedInject` and make `context` and `parameters` `@Assisted`. That leaves the repositories, formatter, state provider and assembler dependencies to the graph. `ReportsWidgetStateProvider` is becoming `@Inject`-constructed to match. A matching assisted factory and its registration with the worker factory probably need adding elsewhere; I still need to check that.

The real gap is the names and colours. The assembler is built with empty `projects` and `clients` maps. Before, the summary response alone supplied segment names and colours. Now the summary identifies projects only by server ids. Loading every project into a map up front would mean loading the whole table for the few ids a weekly summary actually mentions. `assembleGroupedSummaryReport` takes a `search` lambda, so I'll inject `ProjectDao` and resolve only the requested ids with `getAllByServerIds(ids)`, mapped through `toModel()`. I'll ask for `ReportGroupingOption.Client`, because with that grouping the sub-groups are projects, and those sub-groups are what the assembler reads. `ProjectSegmentMapper` gets `dependencies.assets` and an empty map, consistent with the empty client map.

Edge cases. I'm moving the range to `DateRangeShortcut.ThisWeek.dateRangeFor(...)`, and its `end` is nullable. I'm asserting it with `!!` because a this-week range should always be closed, but a null end would throw at that point. Segments without a colour still fall back to `colors[index % colors.size]`, now taken from the top-level `colors` in `app.timeentry2` rather than `ProjectColors`. A project id the DAO doesn't know yet (not synced) returns nothing for that id. Its slice then depends on how the assembler and mapper handle a missing project, which I should check. The early returns stay the same: no user, no default workspace, no pro workspace, no settings.

Failure handling keeps its shape. It sets `hasError` through `settings.copy`, which needs the `settings.copy` import from the proto-style settings. It refreshes Glance and returns `Result.retry()` for `Periodic` and `Initial`. A `Manual` refresh shows the toast. The duration formatter is now called with `shortTime = false`.

Tests should use fakes for `UserRepository`, `SettingsRepository`, `WidgetRepository`, `ReportsApi` and `ProjectDao`. One should check that the summary request carries the current user's `id`, the widget workspace id, this week's start and end, and client grouping. Another should check that slice labels and colours come from DAO projects looked up by the summary's server ids, with the palette fallback by index for colourless segments. Others should pin the early returns leaving stored data and the error flag alone, and the retry-versus-toast split per `ReportPeriod`.